The identify-code step of registration in RegisterIdentifyCodeActivity still leans on an unclear helper class imported from a third-party list library package. It is called through one-letter methods: one sends the code request, one checks the network, and three read fields out of the server's reply. Nobody can tell from the screen what is sent or read, and the screen depends on a package that has nothing to do with it. The screen should use the app's own readable helpers and behave as before: the same phone-number lookup, request types "1" and "2", network-unavailable toast, and reply handling for action "1025".

Right now RegisterIdentifyCodeActivity imports `com.huewu.pla.lib.a.r` and calls `r.e(app, phoneNumber, "", "1")` when the screen opens. It calls `r.e(app, phoneNumber, identifyCode, "2")` when the user submits a code. `r.a(this)` guards the submit path, but on open it runs only after the request has been sent, and both paths show the `network_not_available` toast. When a broadcast with action "1025" arrives, it reads the reply with `r.i`, `r.p` and `r.j`, and compares the first result to "1" and the last to "2". The phone number comes from `prefs.getString("phone_number", null)` on the SettingsStore instance.

The app already has `com.brarovia.smokefire.util.SmokeFireUtils`, and the tests use it for requests and reply parsing. I want this screen on the same helpers so the code says what it does. I'll map each call one to one: `sendPartySearch` for the request with the same arguments and type strings, `isNetworkAvailable` for the check, and `getState`, `getErrorMessage`, `getStatusText` for the three reply fields. The variable names result, errorCode and type suggest that mapping, but I need to confirm against the helper that each one reads the same key the old method did. Otherwise the "1"/"2" branches silently change meaning.

The preference read moves to `getString2`, which the tests use for other keys. It probably goes through the same store the registration step writes through. If it didn't, `phone_number` would come back null and the field would stay empty while requests went out with a null phone. I need to check where `phone_number` is written. I'll also confirm that `getState` and `getStatusText` never return null, because `result.equals` and `type.equals` are called straight on them. A test should drive registration through the code screen against the stub server. It should check that a type "1" request goes out with the stored phone on open, and that a correct code leads to the next screen. With no network, it should check that the toast appears.